The pre-consult booking form asks for a consult address. The user's profile doesn't carry the address of their consults, so the form can't prefill the address the user already gave and the booking request can't start from it. The profile should expose that address, or nothing when none is known.

Today ProfileInfo maps fields like patient_id from the server's profile answer and has getters for them, but it has nothing for an address. The booking form now collects a consult address and promo code. It stores them on the draft BookingInfo, and CreateBookingRequest sends them as consult_address and promo_code. So the natural source for an initial address is the profile the pages already hold. I'll add a consultAddress field serialized as "consult_address", typed as the existing LocationAddress, so it parses the same shape BookingInfo and the request use. I'll add a read-only getter documented as possibly null. The form also has a presenter path that fetches the default saved address. The profile field is probably a cheaper first choice, and that fetch can stay as a fallback.

The main edge case is a missing or null key. Gson leaves the field null, so callers must handle null rather than assume an address. ProfileInfo is Serializable, and LocationAddress probably is too, but that still needs a check so passing profiles in bundles doesn't break. A test should parse JSON with and without "consult_address" and assert the getter returns the address or null.